Several comments in MainActivity name identifiers that are wrong. They say "buildUniqueName", "fresh set" and "sectionNumber" where the code's actual names differ. Comments that name the wrong thing mislead anyone reading the download-enqueue path or the list-refresh logic. They should match the identifiers the code really uses.

Three comments in MainActivity have drifted from the code they describe. In the download flow, the note before removeByKey says the name goes through buildUniqueName with false. The helper the project uses is resolveFileName, so I'll reference that instead. In the list refresh, the comment on selection pruning says "With fresh set". The parameter that controls dropping the whole selection is resetSelection, and that name should appear. The empty-state comment says the tutorial link depends on the fragment's own section "whatever sectionNumber was passed in". The incoming argument is fileType, while the check reads this.sectionNumber != 1. Saying "sectionNumber" there confuses the field with the argument.

The fix is to edit the comment text only. The logic stays as it is, so no behavior changes and nothing else needs updating. I should still confirm that resolveFileName, resetSelection and fileType are the exact spellings used in the surrounding method signatures. Tests are unnecessary because no executable code changes.